The rotation test for the app actions sheet gets its activity controller by reading a private field of Robolectric's activity shadow. That breaks quietly if Robolectric renames or drops the field. The test should turn the screen using only controllers the test itself started.

Right now the test passes `list.requireActivity()` to `shadowOf` and uses `ReflectionHelpers.getField(..., "controller")` to pull the `ActivityController<AppsActivity>` out. It then calls `recreate()` on it. That depends on a private name inside Robolectric, and nothing checks it at compile time. The base class `AppsSideJobs` already keeps a `started` collection of the controllers it launched, so the controller is within reach without reflection.

I'll add a protected `controllerOf(T screen)` to the base class. It scans `started` for the controller whose `get()` is that same activity, by identity, and casts it. If none matches, it throws an `IllegalStateException` saying the screen was not started by the test. That gives a clear failure instead of a null or a cryptic reflection error. The unchecked cast is fine because the match is on the activity instance itself. The test then calls `controllerOf((AppsActivity) list.requireActivity())`. Its assertions stay the same: after `recreate()` and idling the main looper, `shown(screen.get(), AppsMoreBottomSheet.class)` should be null. Other tests that reach into the shadow the same way probably need a look too.